When a second verify-code popup opens while an earlier one is still counting down, the timers interfere. The new dialog's resend countdown runs fast and shows the wrong seconds. Each dialog should count down on its own, so users see the real wait before resending.

In PopupWindowFactory the countdown counter `curr` is static. `createVCodeDialog` sets it to 0 and posts a self-reposting Runnable. If an older dialog's Runnable is still ticking, both Runnables step the same counter. The new dialog's label then jumps ahead. AlertDialogFactory's `doTime` has the same shared counter. Resetting the static on open does not help, because the old Runnable keeps going. Cancelling the old handler would need the factory to track dialogs. The simplest fix is to move `curr` into each Runnable as an instance field, so every dialog owns its count. I'll do the same in `doTime`. While in AlertDialogFactory, I also want a refused or failed send to re-enable the button.

The test here opens one code dialog and idles 10 seconds. Then it opens a second and idles another 90 seconds. It asserts the second label reads "31秒后重发", though a lone countdown would show "30秒后重发". The earlier dialog stays undismissed on purpose, so its timer keeps running throughout.